Two problems in the course video controller. A course room without a video group crashes when the TV cast controller is set up, so casting cannot even start for such rooms. It should work and simply carry no group id. Also, the sitting-adjustment (eye protection) popup can be dismissed and playback resumed while the child is still not sitting properly. It should only close once posture is back to normal.

When courseTvController and courseRoomBean are both present, the controller passes courseRoomBean.video_group.id into courseTvController.init without checking video_group. A room that has no video group therefore throws before casting is wired up. I'll pass the id when video_group exists and null otherwise. Then a room without a group is still cast, just without a group id. I still need to check that init and the cast code after it accept a null group id, and maybe a group-less room is also read elsewhere. A test should set up a room with video_group null and confirm init is called with a null group id and does not throw.

In the sitting check, the else-if that calls resume() and dismissAllowingStateLoss() tests only that the fragment is visible and playback is paused. It never looks at isSittingNormal. So whenever the first branch's condition fails for some other reason, the popup probably closes and the video resumes even though posture is still bad. I'll add isSittingNormal to that condition. A test should cover two cases: abnormal sitting with the popup visible must leave it open and paused, and normal sitting must dismiss it and resume.